The shared Robolectric test base starts the app with nothing behind its in-app billing. When the app tries to bind Google Play's billing service, nothing answers, so the store never becomes ready. Tests therefore cannot check the subscribe tab, its prices, or the purchase flow. Every test should instead begin with a device store that answers the bind and refuses every sale until that test allows one, on both Google Play and Amazon. Otherwise a purchase state left by one test can leak into the next.

Today the per-test setup in AppTest only clears FarFariaActivity's static serviceContainer through reflection, so each test builds its services from scratch. No billing service is registered with the application. Under Robolectric, the app's bind to the vending package's InAppBillingService.BIND action probably never connects. Anything that waits on store prices or purchases therefore stalls. The new subscribe tests need prices like "$4.99" on the promo page and a purchase screen they can open, so that service has to exist before the activity is created.

I will drive PlayBillingStandInService through Robolectric.setupService and take its binder from onBind with the same intent the app sends. Then I register it on the application shadow with setComponentNameAndServiceForBindServiceForIntent under a com.android.vending component name. This way the app goes through its normal bind path rather than a hook inside the app. I keep the binder in a protected static field, store, so subclasses can reach it. It sits beside the static server.

Purchases are a static switch on both PlayBillingStandIn and Amazon's PurchasingService. So I reset both to false in the per-test setup, not the class-level one. Otherwise a test that allows purchases would leave them allowed for the next test. Tests should confirm that a purchase is refused with the "not available" message until allowPurchases(true) is called. They should also confirm that the prices load. The wording of PromoCodeTest's flows should not depend on the store at all.